The Parcelable creators for barcode and wallet types read their fields through a helper whose methods have opaque single-letter names. The same name, a, covers reading the object header, reading a nested parcelable and skipping an unknown field, so a reader cannot tell which operation a line performs without looking up the overload. This makes the creators hard to review and easy to get wrong when fields are added. The creators should call the reading helper through descriptive method names, and every creator should keep decoding exactly the same fields into the same values.

Right now the CalendarEvent creator, zze, reads a parcel through zzbkg. It calls zzbkg.a(parcel) to get the end position, zzbkg.l for the five string fields (ids 2 to 6), zzbkg.a(parcel, header, CREATOR) for start and end (ids 7 and 8), and zzbkg.a(parcel, header) in the default branch to skip an id it does not know. It finishes with zzbkg.u(parcel, endPosition). With three overloads of a, the header read, the parcelable read and the skip look the same, and the file already carries a comment asking people to keep end and endPosition apart. It is easy to misread.

I am moving zze, and its siblings zzf, zzb and LoyaltyPointsCreator, to SafeParcelReader. The calls map one to one: validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd, plus readInt, createTypedArray and createStringArray where the siblings use them. I am not rewriting the loop or adding a wrapper of my own. A mechanical swap keeps the field ids, the null defaults and the constructor argument order exactly as they are, which is the point. That only holds if each SafeParcelReader method behaves like the zzbkg method it replaces. I still need to check that, especially whether skipUnknownField advances past the field the way zzbkg.a(parcel, header) did.

The same swap runs across the other creators that import zzbkg, so I also need to search for any remaining users before deciding whether zzbkg can go. A round-trip test per type should pin the behaviour down. For CalendarEvent, it should write all seven fields and read them back equal, leave out start or end and get null, and include an unknown id that is skipped without throwing. A parcel with data that runs past the object's end position should also fail at the end check.